When a candidate opens the check-success screen more than an hour before the exam, the screen waits until the one-hour mark and then shows only a 10-second countdown. It should count down the whole last hour. Also, if the exam data arrives after a short countdown has already ended, the exam either starts with empty data or never starts. The exam should start with the full data as soon as both the time has come and the data is there. Candidates should never land in an exam with no questions.

Today `showTimeTips` posts to `handle` after `time - countDownTime` seconds. In the example with a diff of 5400, that is 1800 s, so `countDownTime` is probably one hour in seconds. When the message fires, `handleMessage` calls `showCountDown(10)`, the old "reserve 10 s" value. The screen then jumps from "exam at HH:MM" to a ten-second timer and starts the exam nearly an hour early. The fix is to pass `countDownTime` instead, so the displayed countdown covers the final hour. The waiting delay already counts from that same value.

The second problem is a race between `counDown` and `getExamDatas`. `counDown` posts message 1 to `mHandler`, and `mHandler` calls `startTest(examStr)` whether or not the data has come back. With a short countdown and a slow request, `examStr` is still empty when the timer ends. I want `mHandler` to start the test only when `examStr` is not empty. The data callback then needs to cover the other order. If `jumpExam` is set, or if `mHandler` no longer has message 1 pending, the time has already passed and the callback starts the test itself. Checking `hasMessages(1)` avoids adding a separate flag, because the pending message already shows whether the timer is still running. I still need to check the call order. If `getExamDatas` can run before `counDown` posts its message, `hasMessages` would be false and the test would start too early.

Tests should pin down both paths. In the first, the exam is set a few seconds out, the data arrives only after the countdown ends, and the exam must still start with all its items. In the second, the exam is more than an hour out, the screen reaches the countdown, `tvTime` reads around 00:59:5x, and no exam activity has started.